When a user picks several pictures and one is a webp, the next non-webp picture after it is silently dropped. Separately, a local picture whose path merely contains "http" is treated as a remote image, so it loads incorrectly and deleting it wrongly removes an entry from prePicture. Every valid pick should be kept and classified correctly.

The selection loop sets isPicsCantionWebp when it meets a webp path and skips that path. In the else branch it adds the path to allSelectedPicture, then removes it again if the flag is set and clears the flag. So a perfectly good picture that follows a webp is thrown away, with only the webp actually meant to be excluded. The fix is to drop that remove-and-reset block. The flag still gets set for webp, and the later containsAll check against picturePaths still notices the webp exclusion, because that path was never added. I'll leave that behaviour alone.

In the adapter, contains("http") decides both how the image loads and whether delete also removes prePicture at the same index. Any local file path with "http" in a folder or file name is misrouted. Deleting such a picture removes an unrelated prePicture entry. Using startsWith("http") matches real URLs, https included, without catching local paths. Tests should cover selecting a webp followed by a jpg, which should keep the jpg. They should also check that a local path containing "http" loads locally and that deleting it leaves prePicture untouched.